The resource-id model loader factory in ImageLoadListener (and its siblings) is built against the project's own loader.model loader types rather than Glide's. Glide should resolve resource ids through its standard loader and factory, so these factories plug into Glide registration without custom shims.

Right now ImageLoadListener.build takes a LoaderContext and returns a ResourceIdLoader wrapping the Resources held in input, asking the context for a Uri-to-InputStream loader via loaderFor. I want this to use Glide's own MultiModelLoaderFactory and ResourceLoader. The factory's equivalent of loaderFor is build(Uri.class, InputStream.class), so the behaviour stays the same: resource ids become URIs and stream loading is delegated to the Uri loader. The same swap goes into ContentCommitListener, which asks for ParcelFileDescriptor, and into AttachmentSwipeHandler, which keeps NoOpLoader from loader.model. NoOpLoader is rewritten as a Glide ModelLoader that handles no URI, so it still fits as the delegate.

The cast of input to Resources is unchanged. It only works when the instance was created with Resources; with a PublishSubject it throws ClassCastException, as before. A test should check that build returns a ResourceLoader whose delegate comes from factory.build with Uri and InputStream.